On the face-based tool pages (smoothing, slimming and the like), the strength of the selected face can't be adjusted from the page itself. The page's seek bar either isn't shown or isn't wired to anything, so the user never sees the current face's strength and can't change it by dragging. The seek bar should be visible, start at the selected face's current strength, and apply a new strength to that face when the user lets go of a drag.

The base class for the face-effect tool pages already stores per-face strengths in faceStrengths. It has onStrengthChanged, which writes the value for studioViewModel.selectedFaceIndex() and calls renderFaces(). Nothing on the page calls it, though. I'll override onViewCreated in the base class and, after calling super, look up R.id.seek_bar as a nullable XSeekBar so pages whose layout has no bar are left alone. If the bar is there, I make it visible and set it to the selected face's strength with updateProgress(…, false), so setting it doesn't look like a user edit. I then add a ProgressListener whose onSeekFinished forwards the value to onStrengthChanged. Using onSeekFinished rather than per-tick updates keeps a drag from triggering a re-render on every step. Doing this once in the base class avoids repeating the same wiring in every subclass.

I'll also make onStrengthChanged open, since some pages probably need to react to a strength change beyond the default set-and-render. One edge case: the bar is seeded from the face selected when the view is created. If the selection changes later, the bar may need re-syncing, and I still need to check where that happens. A test should open a face tool and check that the seek bar is visible and starts at the selected face's stored strength. It should also check that finishing a seek updates that face's strength and nothing else.